On the home screen, the "Popular now" block numbers its tracks starting from 0, so the top track reads 0 instead of 1. This looks wrong to users and does not match how album covers are numbered. Track numbers should start at 1.

TrackBlockView.setPosition writes the position it receives straight into positionView. Callers probably pass a zero-based list index, so the first row shows "0". I could make every caller add one, but the view is the single place where the number becomes text. Changing it there fixes every list that uses the block at once. I will document that setPosition takes a zero-based position and displays it plus one, consistent with the album covers' numbering. I still need to check whether any caller already passes a one-based value, because that caller would then be off by one in the other direction. The cover mode hides the number, so it is unaffected.

For the test, I am extending the home-screen check in SearchFeedJobsTest. After the home blocks appear, it finds the TrackBlockView that contains "Midnight Listener" and asserts that it also shows "1". This assumes that track comes first in Popular now in the test server's data. The assertion pins the shift from zero-based to one-based numbering.